The two cancel methods in svc_bir, cancel_receipt (by OR number) and cancel_receipt_by_trn (by transaction number), each pass a bare 1 as the status value. A comment asks maintainers to keep the two in step by hand. If the meaning of "cancelled" ever moves, one method can easily be updated and the other missed, and receipts would end in different states depending on how they were cancelled. I want both methods tied to the project's single named definition of the cancelled status. Behaviour should stay the same, and the shared meaning should be obvious to readers.

Right now cancel_receipt calls svc_pb_bir.p_update_bir_sales_or_status with the literal 1, and cancel_receipt_by_trn calls p_update_bir_sales_trn_status with the same literal 1. The only thing linking them is a comment telling the next person to keep them in step. A third method passes 2 through the same OR-status update, and its comment warns that 1 and 2 are different states. So the number has to be right, and nothing ties the two cancel paths to the same value except care. The OR model class, to_or, probably already has a named cancelled status, STATUS_CANCELLED. The cleanest fix is to import to_or and pass that constant in both cancel calls.

I prefer the shared constant to a private constant inside svc_bir. A local constant would still duplicate the definition, and other code using to_or would not see it. The risk is that I am assuming STATUS_CANCELLED equals 1. I need to open to_or and confirm it before switching, or cancelled receipts would silently land in a different state. I also need to check that its type is accepted by both update methods' status parameter. I am leaving the 2 in the third method as it is, because I don't know of a named constant for that state. Its comment still explains why it differs. I will reword the cancel_receipt comment so it names the constant instead of asking for manual syncing.

While I'm in these methods I'll drop the temporary ito variables and return the update results directly. Nothing else in those try blocks uses them. The catch and connection handling stay the same. Separately, in the user check earlier in the file, the query string is called s0. Renaming it to sql makes the parse, prepare and execute steps easier to follow. The query, its named parameters and the true-on-any-match behaviour stay the same. No other file needs to change unless to_or lacks the constant.

A test should cancel one receipt by OR number and another by transaction number. It should then assert that both rows end with the same status, equal to to_or.STATUS_CANCELLED. It should also check that the third method still writes 2, and that this differs from the cancelled value, so the two states stay distinct.